The subscription settings screen's "manage subscription" button shows no label: it renders as an empty button when the user has a plan. It should again read "Administrar suscripción" so users can find and use it to manage their subscription.

In SettingsItem, when a plan is set, the code builds a MysteryNavigator for the mode and a Modifier for the button. It also reads BannerLambdas.bannerLambda1 into composableLambda, but that value is never used. The call to O.e0_2.a passes the navigator, the modifier, false, six nulls, then the composer c and the flags 805306416. The button's content slot, which sits just before the composer, gets nothing, so the button has no label. I pass composableLambda into that slot, between the last null and c, and leave the flags alone.

The other option suggested by the code is to build the Text inline here. Reusing the shared lambda is simpler. Its body is ScreenItemLambdas.item6, which is now a plain function taking RowScope, a Composer and an Int. It probably has to be that shape because the wrapper chooses how to call its body by the number of arguments. The screen function j now renders SettingsItem inside a LazyColumn, so this path is live. A test should check that the label shows when the plan is nonzero, that no button appears when the plan is 0, and that tapping the button still calls the navigator.